The local in the view-model provider lambdas is named `ownerViewModel`, but it holds a `ViewModelStoreOwner`, not a view model. That misleads readers of the factory and creation-extras fallback logic. Rename it so it describes what it holds, with behaviour left exactly as it is.

`ViewModelFactoryProvider.invoke` reads `owner.value`, a `ViewModelStoreOwner`, into a local called `ownerViewModel`. If that owner is a `HasDefaultViewModelProviderFactory`, it returns the owner's `defaultViewModelProviderFactory`. Otherwise it falls back to `fragment.defaultViewModelProviderFactory`. `CreationExtrasProvider` follows the same pattern. It first returns whatever `extrasProducer` yields, then falls back to the owner's `defaultViewModelCreationExtras` or `CreationExtras.Empty`. The only problem is the name: "ownerViewModel" suggests a view model, which makes the type check look odd.

I'll rename the local to `storeOwner` in both classes so they stay consistent, and keep the expressions and comments otherwise unchanged. I'm not touching the `owner` property or any public signature, so no callers are affected. Other similar provider lambdas probably use the same name and still need a look. Since this is a pure rename, existing tests of the factory and extras fallback paths should pass unchanged. No new test is needed beyond confirming those still cover both the owner-supplied and fallback branches.